The course-category screen has several faults. If a broadcast asks for a category index past the end of the loaded category list, the app crashes. The category list is also changed on a background thread while the adapter shows it. When a category has no courses, the screen keeps showing the previous category's courses instead of going empty. Tapping a row while the list is changing can crash. Failed HTTP responses are never closed. The screen should survive these cases and always show the courses of the category that is actually selected.

Today the sort request's callback runs on the OkHttp thread. On a body code of 200 it calls sortList.clear(), adds each parsed CartItem straight into sortList, and then sends an empty message 3. The handler for 3 sets sortAdapter.selectedPosition to selectedIndex, notifies the adapter and reads sortList.get(selectedIndex). Nothing checks selectedIndex against the list size, and that index comes from a broadcast extra. A stale or too-large index therefore throws. Separately, sortList is cleared and refilled off the main thread while sortAdapter may be laying out or binding from it. That is a second source of crashes and of brief empty or half-filled lists.

My fix is to parse the sorts into a local list and hand that list to the handler as msg.obj. The handler then swaps it into sortList on the main thread, so the adapter's list only changes where the adapter reads it. I could instead keep clearing sortList and wrap the whole parse in a post to the main thread, but that puts JSON work on the UI thread. Passing the result through the message already in use keeps the threads clean. Once the swap is done, an index at or past sortList.size() falls back to 0. That is always valid here, because message 3 is only sent after at least one sort was parsed. Falling back to the first sort seems better than ignoring the broadcast. A "data" array that is missing or empty now leaves sortList untouched, where today it leaves sortList cleared with no notify.

For courses, message 4 is sent today only inside the branch where the classes array exists and has entries. An empty category therefore never reaches the handler, and courseList keeps the previous sort's rows, even after a refresh. I'll send 4 after the array check, with whatever temp holds, possibly nothing. The case 4 handler probably replaces courseList on refresh and appends on load-more; I still need to confirm that an empty list does nothing harmful in the append path. Pagination parsing after it stays where it is.

The row click in the adapter calls items.get(getAdapterPosition()) without checking for RecyclerView.NO_POSITION. That can happen when a tap lands during a data change, which becomes more likely now that lists are swapped wholesale. I'll skip the callback in that case. Both request callbacks also have an else branch for non-successful responses that posts response.message() but never closes the response. I'll close it there. The success path reads the body, which probably releases it already.

Sibling screens share these patterns: the stale list on an empty result, and the unguarded adapter position in the video list. They should get matching treatment so the behaviour is consistent.

A test should cover a broadcast index larger than the sort list, which should select the first sort and load its courses without crashing. It should also check that a refresh of a category whose classes array is empty clears the course list. Another case is an empty or missing sort "data": the previous sorts stay shown. A tap on a row whose adapter position is NO_POSITION should do nothing. Finally, a non-200 HTTP reply should show its message and leave the response closed.